In the multi-image gallery viewer, a page's caption is hard to read against the viewer's dark options area, while the link beside it shows in white. Gallery captions should be just as readable as the link. A regression test should open a gallery post from the feed and confirm the caption text is white.

Only a test file changes, so I am pinning down behaviour rather than fixing code here. In this test class, posts get opened from the feed with openFromFeed, and await polls until a condition holds. I'll open the "Three photos from my trip" post into MultiImageActivity. Then I'll wait for the TextView with id image_options_description to exist and hold the first page's caption, "The harbour". Waiting on the text and not just the view matters, because the caption is probably filled in after the page binds. An early read could catch an empty or default-styled view.

Then I'll check that getCurrentTextColor equals Color.WHITE, which needs imports for Color and TextView. I'm checking the actual colour instead of comparing against the link view's colour so the test states the requirement outright. I still need to confirm the fixture's first gallery item really has that caption, and that whatever sets the caption's colour lands before the text does. If not, the assertion could race.